Several work-order job tests wait on the wrong thing. They wait until the stub server has recorded a request, such as the member lists, the project approval config or the close-reason list, and then act on the screen. But a request having been made does not mean its answer has reached the dialog. One test even pads this with a fixed half-second sleep. The result is flaky tests that can click before the data is in, plus wasted time. Each test should instead wait for the screen state its next step depends on.

Today, in the upgrade flow, the test waits until `server.last` reports POSTs to `getBdOrgMemberListByOrgIdList` and `getBdOrgMemberListByOrgRela`. In the close flow it waits for the `getProjectConfig` request. For close reasons it waits for `getReasonNonList` and then spins for 500 ms. All of these observe the outgoing request, not the handled response. The response is parsed and applied asynchronously, so the next click, such as `txtSubmitOrder` or `txtConfirm`, can hit a dialog that is still empty. The sleep only hides this race, and it costs time on every run.

The fix is to wait on what each following step actually needs. For `UpgradeOrderDialog`, the submit validation only makes sense once both member answers are applied. So I wait until both `selectedMembers` and `selectedMembersBuffer` are non-empty, read through Robolectric's `ReflectionHelpers`. I use reflection rather than a visible view because these are private lists with no view that clearly reflects both. For the close dialog, applying the project template (one approver picked by role) hides `layoutFirstLevelList`, so I wait for it to become GONE. I keep the existing `lastBody` assertion on `"projectId":"P001"`, since by then the request has certainly been recorded. For the reason picker, I wait until the `reason_list` RecyclerView has an adapter. That is probably set only when the answer is handled, but I should confirm this in `CloseReasonDialog`. If the adapter is set empty up front, I should wait on its item count instead.

Other tests share the same pattern, and I plan to change them alike. The approve dialog should wait on `workerapprovaldialog_ll_choosebz` going GONE. The staff report form should wait on `reportSources`, the search screen on `projectCodes`, the fire-alarm tree on its adapter item count, and the customer editor should reopen a popup until its list is filled.

Each test should still assert what it did before: the "Describe the upgrade" toast, and "Owner unreachable" in `txtCloseReasonContent`. Those assertions now act as the check that waiting on state, not on the request, was enough. `Await.until` presumably times out, so a wrong condition fails loudly instead of hanging forever.